The main activity's fields and methods are getting clearer names: the activity self-reference, the flag that the puzzle dialogs clear, the method that saves the skill/set/puzzle selection, and the one that advances to the next puzzle. The dialog button listener still uses the old names, so the project won't build. It needs to follow the new names and behave exactly as before.

The listener reads prefs through `a3.context` and clears `popupOpen` before moving between puzzles. It calls `savePuzzleSelection` for the previous-puzzle branch and `goToNextPuzzle` in the default branch. MainActivity now exposes these as `self`, `unsavedProgress`, `savePuzzleVars` and `nextPuzzle`, so each reference here is a straight rename. I'm not adding wrappers or aliases on the activity, because the other listeners (MenuItemClickListener, MainActivityTask, AnimationEndListener) are switching to the new names too. Keeping two names alive would only blur which one is meant.

The logic must stay identical. In case 4, game type 2 still never goes back. At index 0 only the flag is cleared. Above 0, the index is decremented, saved with the current skill and set, and the puzzle is reloaded with `false`. The comment there still says "popup flag", which probably wants rewording to match the new field. I still need to check the remaining callers of the old names in files I haven't touched. A test should confirm that the previous and next buttons clear the flag, leave index 0 unchanged, and save the decremented index otherwise.